The dialog button handlers in InParamDialog wrap the outer instance reference in redundant parentheses before calling getDialog().cancel(). I want this expression written in the plain form so the code reads cleanly and matches the other dialogs being tidied in the same pass. Behaviour stays the same.

Both the positive and the negative button callbacks in InParamDialog end by calling cancel on the fragment's dialog, written as (InParamDialog.this).getDialog().cancel(). The parentheses around the qualified this do nothing. A qualified this is already a primary expression, so member access binds the same way with or without them. They are noise, and tools sometimes flag them as unnecessary. AddVariableDialog has the identical pattern in its handlers and gets the same treatment, so the two dialogs stay consistent. The Navigation cleanup of empty finally blocks and nested try statements is part of the same tidy-up.

The fix is purely syntactic. The order stays as it is: the listener is notified first when it is non-null, then the dialog is cancelled. I leave the trailing whitespace and indentation alone apart from this expression. No test should change outcome. Existing dialog behaviour on the positive and negative clicks is what to confirm, and compiling is the main check.